The management-access code still reads HTTP authentication certificates through the Firewall's management-access settings accessor. Across the codebase, the per-device extras (LDAP maps, OSPF table, privilege table, media termination, phone proxy and similar) are being read through one common extra-settings holder. This class should follow the same path, so that loading and applying enabled HTTP interfaces sees the same certificate collection everyone else does.

Today, loadEnabledInterfaceNames and applyEnabledInterfaceNames both take the current device from MainFrameController.currentDevice(). They fetch the certificates KeyedCollection via getManagementAccessSettings().getHttpAuthCertificates(), and the ContextManager via getHttpRedirectSettings().getRedirections(). Many other call sites are moving to getExtraSettings() for settings that used to hang off assorted accessors such as getGlobalSettings, getDeviceSettings, getProxyConfig, getServices and getSettings. Leaving this class on the old accessor risks it reading a different certificate collection than the rest of the code writes to. Only the certificates lookup changes here. The redirections lookup still goes through getHttpRedirectSettings, and I am leaving it alone.

Both methods need the same swap, or load and apply would disagree. I still need to check that the extra-settings object really exposes getHttpAuthCertificates returning a KeyedCollection. I also want to know whether anything still writes certificates through the management-access path. A test should load enabled names, apply a changed set, reload, and confirm the certificates collection reached through getExtraSettings() reflects the change.